The RequestSender.ResultCallback implementations name their onResult parameters inconsistently and misleadingly. In GiftDialogLayout they are what, result, arg1 and arg2, and elsewhere they are errcode, errmsg, size and ctx, or i, s, i2 and o. Readers cannot tell what each argument holds. I want one clear, shared set of parameter names, with behaviour left exactly as it is.

In GiftDialogLayout, onResult receives (int what, String result, int arg1, Object arg2). It hides loadingView, then acts only when what == 200, parsing result as JSON and reading response_status. The names say nothing. The first argument is clearly the HTTP status and the second is the raw response body. Other callbacks call the body "errmsg" even though it holds the successful payload, which is actively misleading. I am choosing statusCode, rawResult, operation and extraParams and applying them to every implementation I touch. The third argument is unused here. Calling it "operation" is my reading of its role and should be checked against RequestSender. The fourth is cast to String for stats elsewhere, so "extraParams" fits.

This is a pure rename. The javadoc that mentions `what == 200` and the comments that mention `ctx` must be updated too. Every use of the old names inside each method has to be switched. The behaviour does not change, so existing tests only need to compile and pass unchanged.